In the class list, a class whose appId isn't one of the recognised values, or a null item, shows no icon of its own. Because rows are recycled, it can show another class's flag. Such rows should show no flag icon.

Right now WorkClassAdapter's convert logic looks up the img_class_flag ImageView and switches on item?.appId as a string. Each known value, such as "77" for primary school or "150" for level six, gets a drawable. Any other value, or a null item, matches no branch and the view is never touched. BaseQuickAdapter reuses view holders, so that row still shows whatever image the holder had from its previous binding. That is wrong data on screen, and it depends on scroll position.

The fix is an else branch that calls setImageDrawable(null) on the view. Assigning some default resource would invent a category the data does not have. The existing comment says the view keeps its image, so I'll update it to say the image is cleared. A test should bind a holder first with a known appId and then with an unknown or null item, and check that the drawable ends up null.